The photo gallery picker remembers which photos were checked, but it restores them by their place in the list instead of by which photo they were. The list is sorted newest first, so taking a new photo or deleting one between visits shifts every index, and the saved pick lands on a different photo. For example, a user picks the hall photo, takes another shot, comes back, confirms, and gets the wrong picture back. The saved selection should stay on the same photos no matter what was added or removed in the meantime.

Right now the save step joins `checkedPositions` into a comma-separated string with a trailing comma and stores it under "key_position". On restore the code splits on ",", parses each piece as an int, and marks whichever item in `result` has that index. Those indices point into `bitmapList` after `Collections.reverse`, so position 0 is the newest photo. When a new shot arrives it becomes index 0 and every older photo moves down by one. The saved "0" then marks the new photo instead of the one the user picked. A deletion shifts the indices the other way.

The fix is to store identity, not position. Each item already has a "file_path" entry ("file://" plus the media path), which is stable across visits. At save time, still inside the `synchronized (photoList)` block, I can map each checked position through `photoList.get(Integer.parseInt(checkedPosition)).get("file_path")`. On restore I compare each saved entry to `result.get(i).get("file_path")` with `equals`. I could instead rework `checkedPositions` to hold paths during the session. But positions are what the grid click handler works with, and converting only at save time keeps the in-memory logic unchanged.

The separator needs some thought. A comma can appear in a file path, so I'll end each entry with "\n", which is far less likely to appear in a path. I keep the trailing-separator habit, since `split("\n")` drops trailing empty strings and the existing `isNotEmpty` check guards each piece anyway. A photo deleted since the save simply matches nothing and is skipped. Old stored values such as "3,7," arrive as a single entry that matches no path, so they restore nothing rather than the wrong photos. The preference key name stays "key_position" even though it now holds paths. I'll also reword the comments that describe the comma format.

A test should set up a media store with two photos, check the newest (index 0), and confirm. Then it should reopen the activity against a store with a third, newer photo added. Confirming without touching anything should return exactly the original photo's "file://" path in "photo_list", not the new one that now sits at index 0.